The picker dialogs report their results through listener callbacks whose names do not match what they deliver. The data-values dialog calls `onDataValuesSelected`, while sibling dialogs use a generic `onSelectionChanged` or a gradients name on an interface named for another concern. Each callback should be named for the data it carries and say "changed", so implementers can tell at a glance what arrives.

`DataValuesDialog` returns its items from two click handlers. Each tries three receivers in order and uses the first that fits: the explicitly set `listener`, then the activity if it implements `DataValuesListener`, then the target fragment. In both paths the call is `onDataValuesSelected(fragment.getItems())`, and after delivery the dialog dismisses itself. The data is right; only the name is off. It says "selected", but the sibling dialogs are being renamed to the "Changed" form, such as `onChartDatasetsChanged` and `onLapDataValuesChanged`. I rename the call to `onDataValuesChanged` and leave the receiver order, the payload and the dismissal as they are.

I could keep the old name as a deprecated default method on the interface, but that keeps two names for one event, so I do a clean rename instead. The interface itself needs the matching change, and so does every activity or fragment that implements it. Any implementer I miss will probably fail to compile, which helps find them. A test should show that each of the three receivers, tried in order, gets `onDataValuesChanged` with `getItems()` from both handlers, and that the dialog then dismisses.